The anonymous implementations of OkHttpWrapper.HttpResultCallBack and CommonDialog.OnClickCallBack name their parameters differently from one class to the next. The request identifier shows up as responseCode, type, flag or tag, and the third int as notifyId, page, id or b. These names hide what each value means, and in EditInsuranceActivity "responseCode" reads like an HTTP status. Every implementation should use one consistent, meaningful set of parameter names, with no change in behaviour.

In EditInsuranceActivity the HTTP callback calls its first parameter responseCode. That value is actually the request tag, 30070 for the image upload or 30074 for the resubmission. The callback compares it against those codes and forwards it to mCommonHandler. The third int is called notifyId. Other implementations name the same slots tag, type, flag or requestCode, and statusCode, page, id or b. So I am renaming the parameters to tag, content and statusCode, and the dialog callback's dialogs to dialog. Only the parameters change. The comparisons, the publishBean parsing and the sendEmptyMessage call all stay the same, so behaviour does not change.

The same renaming applies to every other implementation of these two interfaces, so that ExchangeCodeActivity, AirCleanerLayout, AirConditionerActivity, VoiceActivity and the rest read alike. In the dialog callback the last int becomes position, and comments that mention flag or type need updating so they keep matching the code. In VoiceActivity I keep requestCode as the first name, because it already reads clearly. Renaming the interface declarations themselves is a separate question, and I should check them before claiming they use these exact names. There is nothing new to test. Existing behaviour, such as the 30070 and 30074 handling and the choice of dialog, should still pass, and the main check is that the project compiles with no stray uses of the old names.